The binding-layouts test checks every layout through its binding class, but it skips ViewDashboardNotificationsBinding because its SwitchCompat once needed a styleable the build's R lacked. That gap means the dashboard notifications layout can drift from its binding unnoticed. It should be covered like the rest.

BindingLayoutsTest runs under RobolectricTestRunner and inflates each layout through its binding class. bind throws if the layout lacks a view the binding looks up, or if that view has another type. The KDoc says ViewDashboardNotificationsBinding is left out on purpose. Its SwitchCompat reads R.styleable.ColorStateListItem_android_lStar, which the build's R did not have. I expect R now has that styleable, probably after a dependency or resource change elsewhere. I still need to confirm that locally before I rely on it.

The fix is to put ViewDashboardNotificationsBinding back in the list of binding classes, keeping the alphabetical spot between ViewContextualMessageBinding and ViewFlightSearchHintBinding. I also drop the KDoc sentence about the exclusion so the comment matches what the test does. I'd rather do this than write a separate test or mock the styleable, because the existing loop already gives the check I want. If the lStar attribute is still missing, inflation will fail loudly, and that is the signal I need.